Several doc comments on the action-handling code only repeat what the name and signature already say, such as a "Runs…" line over handleAction or "Listens to the form adapter" over AdapterListener. They add noise and can drift from the code. Only comments that tell a reader something new should stay.

In GenericFormBottomSheet, handleAction sets clickAction.value to the action and calls dismissAllowingStateLoss when dismiss is true. Its KDoc says exactly that and nothing more. AdapterListener's comment, "Listens to the form adapter for this sheet", only spells out the class name and its sheet property. The same pattern shows up elsewhere: GoOutCommunicator.handleActionItemData, ZStepper.deferAction, and ClickActionHandler and its handleAction all carry one-line "Runs…" or restating comments. A reader gains nothing from them, and each is one more thing to keep in sync when the code moves.

I'll delete only the redundant lines. Comments with real content stay, such as InteractionProvider's note that snippets report to the sheet and to its activity while it is alive. I won't reword the redundant ones, because a shorter restatement would still be a restatement. The edit touches only comments, so behaviour and signatures stay the same and there is nothing new to test. A successful build of the affected modules is enough check. The other files that change in the same pass probably need a quick look for the same pattern.